The room screen's pull-to-refresh listener implements a pull-to-refresh interface under an unclear one-letter name (`o`), with an unclear callback `a(g)`. It should implement the library's named refresh-listener interface, so that pulling for older messages still works once the library uses readable names.

RoomRefreshListener implements `com.handmark.pulltorefresh.library.o` and overrides `a(g refreshView)`. The body requests older messages starting from the id of `messages.get(0)`, and only when `activity.messages` is non-null and non-empty. The library is moving to readable names. `PullToRefreshBase.OnRefreshListener` has an `onRefresh(PullToRefreshBase)` callback, and `OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`. While this class keeps the old interface and method, it no longer matches the interface it should implement.

The fix here is a signature change only. I switch the implemented interface to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh(PullToRefreshBase)`. The body stays the same, including the null and size guard. I use the single-callback interface rather than `OnRefreshListener2` because this listener has only one callback, like most of the sibling listeners. Other listeners and any `j()` refresh-complete calls in RoomActivity probably need the same renaming. A test should check that a refresh with an empty or null message list sends no request.